The registration flow tests only check that the next Intent names the home activity. They never open the home screen, and they never check that the captcha screen shows its countdown once a code is sent. A broken home screen or missing timer would still pass. The tests should cover both.

Right now the register tests in this file stop at asserting that the Intent's target equals ActHome's class name, and the captcha step types the code straight away. Nothing checks that ActHome can be built and shows its tabs, or that ActCaptchaCheck displays check_timer after a code is sent. The other flow tests share the same weakness. So I'm putting a shared helper in BackendTest, openHome, which checks the target, opens the activity and asserts that the main_vp ViewPager adapter has three pages. The callers in the login, start, route and company tests can use it too, which is better than repeating the assertions in each one.

In this file the final register step calls openHome on the next Intent instead of only comparing the target. On the captcha screen I call idle() before asserting, so posted work can run first. I then check that check_timer is shown and that its text starts with "验证码已发送(". I match only that prefix so the changing countdown number doesn't make the test flaky. These assertions need TextView and assertTrue imported, which is probably worth confirming.